The subscription screen's view model is fragile and loosely typed. It only works when the injected repository happens to be one specific implementation and crashes otherwise. It hands the UI paged items of type Any, built from a generic data call with a nullable filter. We want the view model to ask the subscription repository for the user's owned premium subscriptions of a given type and expose them as a typed paged list, so screens and tests can rely on it.

Right now `loadPagingFlow(context, data)` casts `repository` to `SubscriptionRepositoryImpl`, which throws ClassCastException for any other implementation, including a fake in tests. It then builds its own `Pager` with a page size of 10, placeholders off and an initial key of 1. It wraps `getDataFlow` in a `MySourceFactory` and emits `PagingData<Any>`. Pager construction is repository work, and the `Any` element type forces callers to cast. The `unnamed` imports also need to point at the real `SubscriptionRepository` package.

I'll call `repository.getOwnedPremiums(context, subscriptionType)` through the interface and keep only `cachedIn(viewModelScope)` here, so pages survive until the view model is cleared. The result becomes `Flow<PagingData<OwnedPremiumActiveResponse>>`. The type argument turns into a non-null `String` because a missing filter has no clear meaning. I'll also make the class implement a `SubscriptionViewModelContract` so screens can depend on an abstraction; that contract has to exist with a matching `getSubscription` signature. The repository now owns paging and must keep numbering pages from 1, so I'll note that in the KDoc. Callers of `loadPagingFlow` need updating. A test should inject a fake repository with no cast and check that the typed items from `getOwnedPremiums` reach the collector unchanged.